The local variable names in findContactMatch, the contact lookup in AlertDialogActivity, are hard to read: cr1, cur1, name1, aa and verifiedInput say nothing about what they hold. The value named verifiedInput is not verified at all; it is just the contact number with spaces stripped. Other classes in the project have the same kind of leftover or misleading names. I want these names to describe their contents so the matching logic can be read and reviewed at a glance. The behaviour must not change: the same contacts should match, and the same photo, name and logs should result.

findContactMatch queries every phone row in the contacts provider. For each row it reads the display name, the number and the photo URI, and logs them. It also trims halfNumber, removes its blanks and compares it with stripSpaces(num). A contact matches when the raw num is longer than 8 characters and the stripped number contains the trimmed number. On a match it sets the profile image and imageUri if a photo exists, and the name text and contactName if a name exists, then breaks. After the loop it closes the cursor and calls setNetworkName. None of this logic is the problem. The problem is that the names hide what the values are. The worst is verifiedInput, which suggests a check that never happens.

I will rename in place: resolver, cursor, name, photoUri and strippedNum. I considered pulling the column reads or the matching test into helpers. That would shift the structure, and this work should be a pure rename, not a refactor. The length check uses the unstripped num while contains uses the stripped one. The existing comment says this, and I keep it as is. The log tags and message text stay the same, so anyone filtering logcat sees the same output. The new local name must not clash with any field, but nameText and contactName are distinct, so it doesn't.

The same cleanup goes elsewhere, and those changes are not local. PrefUtils.getString2 and getBoolean2 become getString and getBoolean, so every caller needs updating. EndCallReceiver is one of them, and the rest still need a search. The parameter rename in PermissionHelper, to finishActivity, matches its javadoc. No test is needed for the logic, but a compile check and a quick run of the incoming-call dialog should confirm that the match and display still behave the same.